When the unbind confirmation dialog is confirmed with deleteItem false, the progress indicator appears and never goes away, because no request runs to clear it. Confirming without deleting should just close the dialog and leave no spinner stuck on screen.

In showUnbindConfirm's confirm handler, the code calls deleteBindPhone only when deleteItem is true. After that check, it calls toggleProcessor(context, true) every time, then dismisses the dialog. The existing comment says the indicator is hidden only by deleteBindPhone's callbacks. So when deleteItem is false, nothing ever hides it, and the user is left with a spinner that never ends. The Javadoc even says this path "only shows the progress indicator and dismisses", which describes the bug instead of what we want.

I'm moving the toggleProcessor call inside the deleteItem branch, right after deleteBindPhone, so the spinner only shows when there are callbacks to hide it. Another option would be to call toggleProcessor(context, false) on the non-delete path, but that shows and hides the spinner for nothing. I'm updating the Javadoc to match. A test should check that confirming with deleteItem false dismisses the dialog without turning on the processor or sending a request, and that deleteItem true still turns the processor on.